The shape processors, including the ground image processor, still use the old call styles for shared map and rendering helpers. Those helpers are being moved to receiver-style calls with clearer parameter names, so the processors no longer compile against them. They need to be updated so everything builds again and ground images render with the same geometry and texture mapping as before.

The ground image processor casts each shape and its context with the generic `asDynamicType` helper. It fetches the texture through a free `shapeTexture(context, id)` function and reads the quad corners through a `verticesAsList` property. It tags each `RawVertex` with a named `p1` argument for texture coordinates. The shared code now has a receiver-style `shapeTexture` on the context, a `castStyle` on the context, a `getVerticesAsList()` accessor on the quad, and a `textureCoordinates` parameter name on `RawVertex`. The old calls probably no longer resolve. The same migration runs through the marker, polyline and text processors and the bounds helpers, so this file follows that pattern.

For the shape, I use a plain `as GroundImageShape` cast. The existing comment already says a different shape type under this style fails, and a plain cast keeps that failure. The strip order 0, 1, 3, 2 and its texture corners must not change, because corner 2 has to pair with (1, 1) opposite vertex 0. I keep passing `null` as the second argument to `ScalarDataBuilder`. The quad still needs at least four projected vertices. A test should check that a four-corner quad produces four vertices in that order with the expected texture coordinates. It should also check that a non-ground-image shape under this style still throws.